Two problems in the daily reading screen need fixing. First, when reading aloud, a row with no space in it, such as a lone book-name row, is not spoken, so reading stops there and the verses after it are never read. Second, copying verses silently skips a verse when its chapter:verse reference appears inside another collected reference, so copying 2:1 after 12:1 loses 2:1. Reading aloud should pass over such rows and go on, and copying should recognise only true duplicates.

In DailyReadingActivity the reader speaks cl.get(speakingIndex) from its first space onward. When indexOf(" ") returns -1 it speaks nothing. Since nothing is queued, no utterance-completed callback arrives and the chain halts. My fix is to call onUtteranceCompleted(null) directly in that case. That advances to the next row just as a finished utterance would, and it keeps the existing flow intact instead of adding a second way of advancing. The copy path has a similar flaw. It checks content.indexOf(chapterAndSubChapter), which is a bare substring test, so "2:1" matches inside "12:1" and the verse is dropped. I will make the check look for VERSE_SEPERATOR + reference + " " so that only an entry that begins with that reference counts as a duplicate. I also need to update both comments so they say this.

For the tests, reading a whole book should speak every verse row after the name row and skip the name. For copying, I collect 12:1 and then copy 2:1, and the dialog should then list two items. ReadAloudTest and VerseActionsTest cover the same cases in the main view.